The parameter names on CustomerListContract.View's callbacks don't describe what the presenter sends. The first argument of getCustomerList is a customer count, not a title. The second argument of isNewOrder is a customer id, not an order type. Implementers get misled and can wire values to the wrong UI. The names and their doc comments should state what each argument actually holds.

Right now getCustomerList is declared as getCustomerList(title, customers, filters), and isNewOrder as isNewOrder(isNewOrder, orderType, orderId, customer). The values passed in those positions are probably a customer number and a customer id. The names describe something else, and so do the KDoc comments, which mention "title" and "orderId". Both renamed arguments are Strings, so a wrong meaning compiles cleanly and only shows up as wrong text on screen. I'm renaming the parameters to customerNum and customerId. I'm also rewriting the comments so they name the real values. The order and types stay the same, so callers keep compiling. This fits the same cleanup going on in the sibling contracts, such as OrderListContract, CustomerVerifyListContract and CustomerDetailContract.

Kotlin named arguments are where this could break. Any call site that passes title = or orderType = needs to be checked and updated. So do any implementers that override these methods with the old names. I'd also look at whether View implementations use the first getCustomerList argument as a title or header string. If they do, that usage probably needs fixing too. A test should check that the presenter passes the customer count and the customer id into those slots.